The capability registration for the machine block entity casts each provider's block entity to MachineBlockEntity by hand, with a comment explaining why the cast holds. These casts are noise. The registration should read cleanly and rely on the compiler's own typing, with no change in behaviour.

In brancher, the three registerBlockEntity calls for Soda.MACHINE.get() each receive a lambda whose first argument is cast to MachineBlockEntity before calling courant(), entreeObjets() or borne(). A comment justifies the cast by noting that MACHINE produces only MachineBlockEntity instances. If MACHINE is declared with MachineBlockEntity as its type argument, which is probably the case, registerBlockEntity already infers the provider's parameter as MachineBlockEntity. The cast then adds nothing, and the comment defends something the type system guarantees.

I drop the casts and the comment and call the methods on the parameter directly. Before that, I still need to check MACHINE's declaration: with a raw or wildcard type the lambdas would stop compiling. The item registration for the CO₂ bottle has no cast and stays as it is. The same tidying of redundant casts applies in other files. A test should confirm that the energy, item and connection-point capabilities still resolve to the same objects as before.